The main screen's three bottom tabs (Home, Sharing, Account) show nothing at all. Each tab holds a bare placeholder, so none of the app's features can be reached from the main screen. Each tab should show its real page, with working entries to the screens behind it.

Today getFragments() in the tab host inside MainActivity returns three plain `new Fragment()` instances. A bare Fragment has no view, so whichever tab the bottom RadioGroup selects, the content area stays blank. The pages already exist as OneFragment, TwoFragment and ThreeFragment in the fragment package. The fix is to return those in the same order, Home, Sharing, Account, matching the class comment that says Home comes first. The BaseMoreFragment plumbing around the array can stay as it is. Only the imports and the array contents need to change.

A test should open MainActivity, find the tabs fragment in main_content, and check that each child fragment added by the tab host has a real view. It should then tap the entries on each tab and assert that the expected screen opens. It should also pin down the order, so that Home really is the first tab.